The WidgetPortalStbActivityTest source is harder to read than it should be. It carries a static import of assertNotNull that no test uses. In a few places it also writes out fully qualified java.util names (Collections.emptyMap, ArrayList, Arrays.asList) inline instead of importing them like every other type in the file. The goal is to tidy the file's imports so it reads consistently, with no change to what any test checks or how it behaves.

Right now the test class statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue, but nothing in it calls assertNotNull. Its import block already brings in List and Map from java.util and CopyOnWriteArrayList from java.util.concurrent. Despite that, the stub request's getRequestHeaders returns java.util.Collections.emptyMap(). The home-intent key test also builds a java.util.ArrayList and compares against java.util.Arrays.asList with the full package name. This mixed style is leftover noise and makes the imports an unreliable guide to what the file depends on.

I'll drop the unused assertNotNull import. I'll add ArrayList, Arrays and Collections to the java.util group in alphabetical order, and switch the three inline uses to the short names. Before removing the import I'll grep the whole file to confirm assertNotNull really has no callers, since the compiler would catch a miss anyway. I'll also check that nothing else in the file declares or imports a class named Arrays, Collections or ArrayList that would clash. The neighbouring StartupActivityTest is being cleaned up in a similar spirit, trading assertTrue(!…) for assertFalse and dropping a debug println. This file needs nothing beyond imports, though. No new test is needed, because behaviour is untouched. The existing suite, especially the broadcastKeyEvent ordering assertion, should keep passing unchanged.